When another app launches the camera with an image-capture intent and gives no output location, it should still get a photo back. Android's convention is a small thumbnail bitmap in the result's "data" extra. Without it, callers that rely on the thumbnail receive nothing usable.

For an ACTION_IMAGE_CAPTURE request, pressing the shutter makes the activity finish and set a result. The case where the caller passes no destination URI still needs checking. In that case the caller probably expects the platform convention, which is a downscaled Bitmap under the "data" key of the result intent. I want that case covered by a test so any change to the capture-result path keeps it working. The thumbnail has to stay small, because a full-resolution bitmap can be too large to pass back through an intent.

The test opens the activity with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and clicks the shutter on the binding. It waits until isFinishing, then reads the result intent with shadowOf and asserts that the bitmap width is 640 / 8. This fixes the scale factor against what I take to be the test camera's 640-pixel capture width. If the 640 frame or the eighth-size scaling changes, this assertion has to change too.